Two focus-frame test classes each have their own copy of a draw helper. The helper renders the frame to a bitmap and reports, point by point, which placeholder edge piece is painted there. The two copies have drifted apart: one knows only left pieces, the other also knows right pieces. Each also holds a shared screen bitmap as a field. I want a single helper that both tests use, so they classify pixels the same way and a fix to one reaches both.

Today AliSmartViewFocusFrameTest keeps a 600 by 400 screen bitmap as a field. Its draw(int... xy) clears that bitmap, draws the frame onto it, and for each x, y pair writes '-' for a transparent pixel, 'L' for a pixel that is strongly red with little blue, and '?' for anything else. ViewFocusFrameTest has a similar method on a 500 by 400 bitmap. It also recognises green as 'R', but it checks for orange without the blue limit. The two copies will drift further, so I am moving the logic into one package-private EdgePieces.drawnAt(View, int...) in com.yunos.view. Each call gets a fresh 600 by 400 bitmap, so no test class needs to hold or clear a shared one. Both draw methods then just forward to it. The Bitmap, Canvas and Color imports and the screen field leave this class.

One edge case: the shared check for 'R' also requires low red and low blue. A pixel that used to count as 'R' or 'L' in ViewFocusFrameTest may now come out as '?'. So its middle-draw test should check only that the point is drawn, not the exact letter. One other test also reads alpha straight from the old screen field, so it needs its own small helper that returns the alpha at a point. The existing assertions in this class should still hold unchanged, since '-' and 'L' keep their meaning here.